The find-password screen accepts a submission with the new password field left blank. Its input check only requires a phone number in a valid format and a verification code. A password reset with no password makes no sense, so an empty password should be rejected with the same "info not complete" toast as the other missing fields.

Right now validateInput in FindPwdActivity reads and trims the text of mEtLoginPwd but throws the result away. It returns true when the verification code is non-empty, the phone is non-empty, and CallUtils.isPhoneNumber accepts the phone. Otherwise it shows the entry_info_not_complete toast. The password read is a leftover that checks nothing, so a blank password passes straight through to the reset flow.

The fix is to keep the trimmed password in a local, derive a pwdFilled flag the same way phoneFilled and vcodeFilled are derived, and add it to the combined condition. That keeps the existing single generic toast instead of adding per-field messages, which matches how the method already reports failures. Because of the trim, a password of only spaces counts as empty. I'll also update the doc comment to list the password. A test should confirm that a valid phone and code with an empty or whitespace-only password shows the toast and returns false, and that filling all three fields still returns true.